In the template preview menu, cancelling the revert confirmation dialog should leave the editor untouched and do nothing beyond closing the dialog. Today the cancel path goes through a separate editor-specific dismiss action. We want cancel to be a plain no-op, consistent with the project's shared preview actions.

In TemplateMenuClickListener, the revert branch calls BaseToolActivity.showConfirmDialogWithDefaults with the revert title, message and button text. The confirm action is a new EditorActionRunner with code 0, the cancel action is EditorDismissAction.INSTANCE from the editorpreview package, and the last argument is 4. Right after that it logs PREVIEW_TEMPLATE_CLICK_REVERT, so the event fires when the dialog is shown, not when the user confirms. Declining a revert needs no editor work, so the cancel callback only has to be a do-nothing action. I swap in the shared NoAction singleton from the preview package and import it in place of EditorDismissAction. I keep the confirm runner, the trailing 4 and the analytics call as they are.

EditorDismissAction may still be used elsewhere. If this was its last caller it can probably go, but that needs a project-wide search first. NoAction has to match the callback type that showConfirmDialogWithDefaults expects for its cancel argument. A test should check that cancelling leaves the editor state unchanged, that confirming still runs EditorActionRunner with code 0, and that the analytics event is logged once each time the dialog is shown.